The area-planning view model still imports and wires up classes from package locations that the rest of the app has moved away from: the GPS provider, locations DAO, route segmenter, track model, line-drawing feature type, geometry helpers, dispatcher source and the mobile analytics property holder. It also implements a line listener contract the drawing layer no longer uses. It needs to build against the current types and the app's dependency component again. Area and perimeter stats, point selection, snackbar clearing and the area analytics events must keep working exactly as users see them now.

Right now the view model pulls most of its dependencies from `MapApplication.instance.dependencies` and casts each provider result with `as`. It builds its own `TrackWaypointSegmenter`, gets dispatchers from `JacksonConfig`, and measures the polygon with `TurfMeasurement`, passing `TurfConstants.UNIT_METERS` for the perimeter. It implements `PlanningLineListener` through `onLineUpdating`, `onPointClicked`, `onPointDragged` and `onLineUpdated`, and the two point callbacks return true. Those packages and that contract are what the sibling route-planning classes are dropping, so this file has to follow them.

The fix I want is to take the typed component from `MapApplication.getAppComponent()` as `AppComponent` and read every dependency from its providers. That removes the casts, and it means the segmenter comes from `routeSegmenterProvider` instead of being built here. Dispatchers come from `AppDispatchers.main()` and `io()`. I could keep a local `TrackWaypointSegmenter()`, since that is the pattern the code already uses, but then this screen would hold a different instance from the rest of the graph. The route-planning code already takes its segmenter by injection. I'm also renaming a few fields (`planningRepository`, `waypointsProvider`, `job`) to line up with the names used elsewhere. `job` stays a `Snackbar`, and it is still dismissed and nulled in `onLineUpdated`.

The listener moves to the interface the drawing layer now calls. Its name, `TileUtil`, is unclear to me, so I'll confirm it really declares `onItemRemoved`, `onFeatureClicked`, `onFeatureLongClicked` and `onLineUpdated`. `onItemRemoved` becomes an override, and `onLineUpdating` goes away. Selection used to follow a click or a drag. With this change it follows a click or a long click, and neither callback returns a value. I need to check that nothing depended on the old `true` to consume the event, and that drag no longer needs to update selection.

The geometry calls move to `GeoUtils2.isValidPolygon` and to `GeoUtils.area` and `length`. `length` takes no unit argument, so I have to check that it returns meters, or the perimeter will silently change scale. The null or empty coordinate guard still yields 0.0 for both values. `isValid` is still read outside the `update` lambda, as the existing comment says. `hasArea` now reads `trackId` instead of `getId()`, and the same `>= 0` comparison with a -1 fallback stays.

The analytics calls keep their event types, the `POINT_TO_POINT` routing mode and the event sources. The drawing mode now comes from `drawingMode.analyticsName`, which has to produce strings that `valueOf` accepts on the generated enums. The property values now come from `NetworkOperatorProvider`. The recording and online flags map cleanly onto `trackRecordingController.isRecording()` and `networkMonitor.isConnected()`. The third argument now comes from `getMeasurementUnits()`, where `carrier` used to be, and `isMetered()` replaces `isCellular`. `RoutePointClickListener` does the same mapping, so the two stay consistent, but I want to check that these values fit what the event schema expects for those positions. The `LogSetup` touch in the companion becomes `isDebug`, and its value is still discarded.

Tests should cover these behaviours:
- `hasArea` is false for a null record and for `trackId` -1, and true for 0.
- `updateAreaStats` gives 0.0 area and perimeter for empty coordinates, and a perimeter in meters for a known square.
- `onLineUpdated` dismisses and clears the snackbar.
- Both feature callbacks set `selectedFeature`.
- Every drawing mode's `analyticsName` resolves through each event's `DrawingMode.valueOf`.